When a defect row in the recycled list is reused for a defect that has no image, a thumbnail load started for the earlier defect can keep running. It can still drop the old picture in, or leave its spinner visible. A row with no image should show a blank thumbnail and no progress bar.

When a source is present, the bind in DefectWidget starts a Glide load into imageThumb with a listener built by defaultListenerBitmap, which is tied to the row's progressBar. When there is no source, the bind only sets a transparent resource on the image view. That clears a thumbnail that has already finished loading, but it does not cancel a request that is still in flight. The pending request then completes later and writes the previous defect's image into the reused view. The progress bar it was managing probably stays visible, since nothing hides it on this path.

The fix for the no-source branch has three steps. First, clear the Glide target on imageThumb with GlideApp.with(appContext), so the pending request is cancelled. Second, set progressBar to GONE directly, because the cancelled request's listener may never hide it. Third, keep setting the transparent image. I clear through Glide, not just by overwriting the drawable, because only clearing detaches the request from the view. A test should bind a holder to a defect with an image and then rebind it to one without. It should check that the thumbnail stays empty and the progress bar is gone. This fits with the other holder-reuse tests being added to the adapter tests.